The shared section-screen scaffold in AppScreens is hard to read. It reaches into layout helpers through opaque short names: androidx.compose.foundation.layout.c_2.c and .a for the fill modifiers, a_2.h for padding, and J.x_2 for the column scope handed to the body. Its doc comment even repeats one of these names. Reading it should make plain which fill, padding and scope each piece of the layout uses. The goal is clarity only. What renders on screen must not change.

Today the scaffold wraps everything in a column. That column uses the caller's modifier if there is one, and otherwise c_2.c, which I read as fill-max-size. Inside it sits a row using c_2.a, which I read as fill-max-width, holding the optional back button and the title. Below the row is a body column padded by 16 through a_2.h on c_2.c, and the body lambda is invoked with J.x_2.INSTANCE as its ColumnScope receiver. The behaviour is fine. The trouble is that nobody can tell from these names what the modifiers are. The other screens being reworked alongside this one already switch to the descriptive layout entry points: SizeKt.FillWholeMaxSize and FillWholeMaxWidth, PaddingKt.padding, and ColumnScopeInstance. So the consistent move is to use those same names here and not invent a local alias.

I will swap each opaque reference for its named counterpart. The null-modifier fallback, the row's alignment (n0.b_2.n), the 16.0f padding and the composer group calls all stay exactly as they are. I will also drop the J.x_2 mention from the class comment so it describes the ColumnScope in plain terms. The main risk is a mapping error, for example swapping width-fill for size-fill. A test should pin down the layout rather than the names. It should check that a screen fills its bounds with no modifier given, that the title row spans the full width, and that the body gets 16 of padding with a working column scope.